Several comments in LoanInformationFragment refer to things by short, opaque labels that match nothing in the code. One is "R0", for the lifecycle callback that consumes pendingPick. Another is "the c and a flags", for the picker options that differ between the banner tap and the add-image tap. Readers cannot tell what these mean. The comments should name the real method and options so they can be followed without guesswork.

The field comment on readOnly, hasPhotos and pendingPick says pendingPick is consumed by "R0". The click handler on addImageLayout says it sets pendingPick so that "R0" refreshes the photos. Neither name exists in the class. The callback that runs when the fragment comes back from the picker is onResume, so that is what these comments mean. The comment before selection.forResult says the banner tap in initViews builds the same selection "with the c and a flags swapped". The options that differ are probably capture and countable. Capture matches the CaptureStrategy set just above. I still need to look at the banner handler in initViews and confirm those are the two it swaps before I write it down.

This fix only touches comments. Behaviour stays the same, so there is nothing for a test to pin down. I am only replacing the opaque labels with real identifiers and leaving the wording otherwise alone, so each comment still says the same thing. The same labels show up in sibling fragments. LoanListFragment uses R0 for onResume, LoanMainFragment uses C0 for onDestroy, LoanProfileFragment uses T() for getParentFragment(), and PersonalInfoFragment uses t() and d() for getItem() and getCount(). I'll fix those in the same pass so the code base reads consistently.